The 2x1 weather widget no longer builds against the current weather model and utility code. The daily forecast and current-condition models now expose min/max temperatures and real-feel temperatures through explicit accessor methods, not Kotlin properties, and the delayed-run helper now takes the task as its receiver. The widget should compile again. It must still show the same Celsius or Fahrenheit min/max range and feels-like text, and still restore the refresh button two seconds after a tap, so users see no change.

The widget currently reads dailyModel.tempMinC, tempMaxC, tempMinF and tempMaxF, and current.realFeelTempC and realFeelTempF, as properties. It schedules the refresh-completed state through delayRun with a lambda as the first argument and 2000 as the delay. The models and helper it depends on have changed shape. The temperature values are now reached through getTempMinC(), getTempMaxC(), getTempMinF(), getTempMaxF(), getRealFeelTempC() and getRealFeelTempF(). delayRun is called on a Runnable with only the delay as its argument. Property syntax no longer resolves to those accessors, so this file fails to compile. The other widgets and holders that use the same APIs need the same treatment, for example CoHourlyDailyWidget54 and WeatherRoundWidget54.

I am adapting the call sites to the new API instead of adding property shims back onto the models. Every consumer is being moved the same way, and shims would leave two spellings of each value. For the delay I wrap the existing updateRefreshCompletedState(context, widgetId) call in a Runnable and call delayRun(2000) on it. The 2000 ms delay and the widgetId > 0 guard stay as they are.

There are type constraints to keep. The "%d° ~ %d °" format needs integral arguments, so the getTempMin/Max accessors must probably still return Int, or String.format throws at runtime. The real-feel accessors must return a floating type for roundToInt() to apply. A test should cover three things: tempUnitType 0 against non-zero selects the right temperature pair, the feels-like text is rounded, and the refresh-completed state is applied after the 2000 ms delay.